The lifecycle monitor's debug logging of an H5 page's web clients can throw a NullPointerException if the page has no WebChromeClient or WebViewClient set. A diagnostic log line should never break page lifecycle handling. The logging should tolerate missing clients and still print useful information, showing "null" where a client is absent rather than failing.

In the activity lifecycle callback, after the page's clients are inspected, two logger.debug calls print details about rootViewHolder.getH5Page(). The first concatenates the page, web view and WebChromeClient objects directly, which is fine for nulls, but it calls getWebViewClient().getClass().getName(). The second calls getClass().getName() on both the WebChromeClient and the WebViewClient. If either getter returns null, which can probably happen when a page has not been fully set up, these calls throw an NPE. That NPE hits a debug-only path and can abort the surrounding work.

I'll add a small private static helper that returns "null" for a null argument and the class name otherwise, and use it for the three client class lookups. Wrapping each log in try/catch would be clumsier and would hide the rest of the message. The page and web view class-name calls in the second log stay as they are, since the first log already dereferences getH5Page() and this change does not cover a null page or web view. A test should give the monitor a page whose WebViewClient or WebChromeClient is null and check that no exception is thrown and that the log shows "null" in place of the missing client.